Model classes such as VideoPlayLocalModle return a type named l_2 and subscribe on a scheduler obtained through a.b(), both from package h.a. These names are unclear and hard to maintain. Each model should expose the standard RxJava Observable and run its request on the IO scheduler.

Right now getHelpVideo asks BaseRetrofitClient for ApiServices and calls getHelpVideo(id, type). It subscribes on a.b(), maps through ServerExceptionMap<HelpVideoBean>, and then applies onErrorResumeNext with ModelExceptionMap. From how these are used, l_2 is probably RxJava's Observable and a.b() is probably the IO scheduler, but the names don't say so. I'm not adding a wrapper or alias to hide those names. That would keep the confusion. I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and write Schedulers.io() directly. The same swap applies across the sibling models, including ChatFragmentModle, HistoryModle, VideoQAModle, TagSubModle, StrangerFeedListModle and BFListModle, so the package stays consistent.

The operator order doesn't change. map still comes before onErrorResumeNext, so a failure thrown inside ServerExceptionMap still reaches ModelExceptionMap. I still need to check that the ApiServices methods return a type compatible with Observable, and that any presenters typed against l_2 get updated too. A test should check that getHelpVideo emits a HelpVideoBean on an IO thread, and that a server error raised while mapping comes out through ModelExceptionMap.